Several game state fields carry names that don't match what they hold. The field the tests read for the menu page stack is called "buttonStates". The in-game screen stack and its depth are called "keyTimers" and "aiState". The game code is getting names that say what each field holds. CampaignTest reads fields by name through Host.get, so it has to follow the new names. Otherwise it fails or reads the wrong data.

CampaignTest gets game fields through Host.get, using string names. For the campaign flow it reads element 1 of "buttonStates" and expects 15 when the locked second campaign shows its text page. It reads element 0 of that array and expects 0 after returning to the main menu. It checks that "aiState" is 2 and that element 0 of "keyTimers" is 3 for the story over the world map. Those fields are really the menu page stack and the in-game screen stack with its depth. The game fields are being renamed to menuPageStack, stateStack and stateDepth. Host.top and the other tests move to the same names, so the string lookups here would no longer find those fields.

The fix is to change the strings only. The indices and expected values stay as they are, and the comment about the story over the world map still fits. I could go through Host.top() for the stack check. But the test reads element 0 of the stack and also asserts the depth, so it pins down more than the top. The direct reads stay. The tests should still pass with the same values. If a name is still out of step with the game code, Host.get should probably fail loudly, and that needs a look.